Messages sent by a bot can carry buttons, each with a label and an action, but the chat list shows none of them today. People only see the bot's text and attachments, so they have no way to answer or act on what the bot offers. Each bot message should show its buttons under the body, in the order the bot gave them. Tapping one should pass that button's action to the chat screen, so the compose bar can run it for the bot that sent the message. Messages without buttons should look as they do now.

The text message view is built once per row, in a fixed order: body, the attachment line with its long-press menu, the pinned note, then the reactions. On bind it fills each of these from the MMMessageItem. Nothing in that item or the view carries a bot's buttons. The underlying message probably exposes them through getActions(), but nobody reads it. I'll copy that into the item as a label-to-action map, kept in insertion order so the buttons keep the bot's order, and default it to an empty map so the view can iterate it without null checks.

In the view I'll add a LinearLayout for the buttons right after the attachment line and before the pinned note. That way buttons sit with the message content rather than under the reactions. I could fold the buttons into the body as clickable spans, the way numbers and links are handled. But buttons are separate controls with their own labels, and an action string isn't a URL, so a plain Button per entry is clearer. Rows are recycled, so bind must call removeAllViews on the panel first. Otherwise buttons from an earlier message would pile up. With an empty map the panel just stays empty. Each click goes through the listener with the item and the raw action string, and does nothing when no listener is set.

That means ChatMessageListener gets a new onClickAddon method, and every implementer has to supply it. MMBaseChatFragment hands the action to chatInputFragment.handleMessageAction along with the sender's fromJid, and skips it when the input fragment isn't there. MeetingChatParentFragment gets an empty body, since meeting chat has no compose bar to run it. Any other implementers still need a look. I also need to confirm that handleMessageAction exists and reads actions the way MessageActionParser does.

A test should check three things. A message whose actions hold two entries shows two buttons with those labels, in order. Rebinding the same view to a message with no actions leaves no buttons. Tapping a button calls onClickAddon with that message and that button's action value.